The comments in the write-only input adapters use opaque names like "d", "d0_2", "e0_2", "g" and "y_2" instead of the real names: fromJson, Present, Optional, toJson and ObjectAdapter. Readers can't tell what the comments mean. They should name the actual methods and types so the doc matches the code.

SaleOrderInputAdapter and its sibling adapters do the same thing. They cast the value to the input type, then write each optional field only when it is an instance of Present, and skip it otherwise. Their comments don't say this clearly. The class Javadoc says "d never returns normally", and the field comments talk about a "d0_2" value versus any other "e0_2". Those names match nothing a reader can find in the code, which actually uses Present, Optional and the adapter's fromJson/toJson methods. So I'll rewrite the wording to use those real identifiers. I won't just delete the comments, because the behaviour they record is worth keeping: only Present is written, the key is omitted too, and the read side never returns.

This is a comment-only change, so behaviour stays identical and there is nothing new to test. The same wording shows up across every input adapter, including the CheckoutInputAdapter note about ObjectAdapter nesting and the enum toJson remark in FieldFilterInputAdapter. I'll update all of them in one pass so the vocabulary stays consistent. Then I'll search for any remaining stray short names.